Callers sometimes need to make sure the device's location is switched on, for example when a location prompt's button is tapped. Today the utility can only report whether location is on. It cannot take the user to the system location settings. That step is wanted for when location is off, or whenever a caller insists on showing it.

LocationKitUtils can tell whether fine-location permission is granted and, through isLocationEnabled, whether device location is on. It has no way to act on that answer, so each caller that wants to send the user to the system settings would repeat the same check-then-launch logic. I'll add a JvmStatic helper, checkLocationSettings, that takes the activity and a force flag. It opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when force is true or when location is off, and otherwise does nothing. Using startActivity on the given activity keeps the helper simple and avoids a result callback.

Probably a location-settings click action is what calls this, so that wiring needs a look. A test should pin down the behaviour for each case. With force false and location on, no intent is started. With force false and location off, the settings intent is started. With force true, it is started whatever the location state.